Activities that extend the shared base class get their own context through an inherited field named `activity20`. The name says nothing about what the field holds, and every screen repeats it: goods selection, user cards, card messages, market publishing and others. Anyone reading or adding code has to guess what the "20" means. The reference should be called simply `activity` everywhere it is used. The rename must change no behaviour: the same toasts, dialogs, navigation and image loading, and the whole project should still build with no leftover uses of the old name.

In GoodsSelectActivity, `activity20` is the Context for nearly everything. It feeds the "请先登录" toast in initView. It builds the Intent to GoodsWaitSubmitActivity with request code 9 and shows the "您还没选择商品哦" toast. It is passed to the LinearLayoutManager, the GoodsSelAdapter, the BottomDialog for the spec picker and `Glide.with`. It appears in the "限量…件哦！" stock toasts, the AlertDialog.Builder for the quantity input, and the `View.inflate` calls in three inner adapters' getView methods. The other activities follow the same pattern. The field probably comes from the base class, since it is used without being declared in these screens, so the base declaration gets renamed alongside them.

The only problem is the name. Nothing in how the field is used depends on the "20", and the meaning of that suffix is unclear. So the fix is purely a rename to `activity`. I'm keeping a field instead of switching call sites to `this` or `GoodsSelectActivity.this`. Many uses sit inside anonymous click listeners and inner adapter classes, where plain `this` would point at the listener or adapter. Qualified `this` would also work, but it would make every edit different by context and add noise. A straight rename of one field is mechanical and keeps every call site's shape intact.

Shadowing is the main thing I need to check. The inner adapters in GoodsSelectActivity and the anonymous listeners resolve `activity` by lexical scope. If any method, constructor parameter or local variable there is already called `activity`, the new reference would quietly bind to that instead of the outer field. That still needs a look in each touched file before I trust the rename. The same goes for subclasses that might already declare their own `activity` field. HdMarket2Activity extends BaseImageActivity, which probably extends BaseActivity and so picks up the renamed field. If it doesn't, it needs its own matching change.

HxUserCardActivity tests `activity20 != null` before parsing the card response. After the rename that condition reads `activity != null`, with identical meaning. I'm not changing the check itself, only the name it refers to. Likewise, every toast text, request code, extra key and dialog style stays the same. Only the argument name changes.

Other activities across the project use the old name too. They all have to move together, because once the base field is renamed, any missed reference fails to compile. That is useful: the compiler enumerates the call sites for me. I'll also search the sources for `activity20` in strings, reflection or comments, where the compiler can't help.

For verification, a clean build with no occurrence of `activity20` left is the main guard. Behaviourally, a smoke run should pin down the unchanged paths. With no cached login flag, GoodsSelectActivity should show the centred toast, open LoginActivity and finish. With items selected, submitting should open GoodsWaitSubmitActivity with request code 9. Exceeding stock in both the spec dialog and the quantity dialog should show the stock-limit toast and clamp the count. The spec BottomDialog should load its image through Glide. On the user card screen, the login redirect and card loading should behave as before.